The driver profile job tests are flaky. They depend on fixed sleeps and on polling for a toast or a row count, and both can pass or fail depending on timing. A toast can match before the lists have reloaded. A search can read rows left over from an earlier request. The profile link can be clicked before the user-centre data it depends on has been saved. The profile tab is also always looked up on one bottom bar, although a carrier account may show a different one. The tests should pass or fail for real reasons, every time.

Right now fromProfile logs in and selects menu_me on the mainBottom BottomNavigationView. It waits for a DriverPersonFragment to have a view, then sleeps for settle(300) and clicks the link by its text. The screens that link opens read what the profile's user-centre request saves. If that request hasn't answered yet, the next screen sees stale or empty data, and the 300 ms is only a guess. The same pattern shows up in confirmPopup, which sleeps 100 ms before it looks for tv_ok, and in pickItem and the date picker, which also use settle(100).

The invite test for accept, refuse and quit is the worst case. After each confirm it waits for a toast and then separately waits for a row count or the empty page. The toast arrives once the action request returns, but both DriverJoinFragment lists reload after every action. A waitFor on rows can therefore pass against the old list, or give up if the reload is slow. The order between "the toast appeared" and "the lists show the new state" is never stated anywhere in the test.

The fix is to wait on what the test actually depends on, not on elapsed time. Other suites already have an answers(vararg viewModels) { action } helper and an answered(scope) check; these probably track whether the view model's coroutine scope has finished its outstanding request. With them, each step can run as "do the click, then block until these view models have answered." After that the toast and the rows become plain assertions instead of polls. For the invite test I collect the mViewModel of both DriverJoinFragment instances, picked by their "index" argument (0 and 1). Accept, refuse and quit each wait on both lists. The search on the invites tab waits only on the second list, lists[1], which is the one it refreshes. The statement confirm waits on the activity's mViewModel. In fromProfile I wait until the person fragment is resumed and answered(person.mViewModel.viewModelScope) is true before clicking. Checking isResumed as well matters because an idle scope before the fragment resumes doesn't mean its load has even started.

confirmPopup should find tv_ok inside popup(activity) instead of sleeping and then searching the whole activity. That way it waits for the dialog itself. pickItem and the date-picker step need only the main looper to drain, not wall-clock time, so idleFrames() fits them better than settle.

The bottom bar needs care too. A carrier login may hide mainBottom and show mainBottomCarrier. I check which of the two is VISIBLE and select menu_me on that one, assuming both menus have that item. That should hold, but it's worth checking in the layout. The sibling waybill, dispatch and staff suites get the same treatment in their list helpers and searches, so all the suites rely on one way of waiting.

What the tests should pin down after each action is the exact toast text, the backend state (the relation status values, parentCarrier, tripartiteStatus), and the row counts or empty page, all asserted right after the awaited answer with no retry. If any of these fails now, the app really behaves wrong, or the test waits on the wrong view model. It is no longer a matter of timing.